Two tip rules give the wrong advice. The diabetic retinopathy stage Ⅴ warning does not appear when the eye findings record plain "视网膜病变" with no stage; only the staged entries trigger it. The uric-acid tips are also shown to users in "痛风发作期", when the branch is meant to skip them. Both rules should match their stated intent so users get the right guidance.

In the retinopathy branch, the alternation in the second half of the condition checks `eyeArray` only for the staged entries such as "视网膜病变1期" and "视网膜病变2期", each with and without the "！" suffix. A record with just "视网膜病变" matches none of them, so the "您可能处于糖尿病视网膜病变Ⅴ期" tip is skipped. I'll add that plain label to the same alternation. Whether `isContain` tests exact element equality or substring containment still needs a look. If it is substring, the new term already covers every staged label. If it is exact, it only catches the bare diagnosis, which is what I want.

The gout branch runs only after the outer guard has ruled out "痛风缓解期" and "痛风". So the inner `!A || !B || !C || !D` is always true there, and "痛风发作期" never blocks anything. I'll rewrite it as "not 痛风发作期, and not all of 痛风缓解期/痛风/痛风？" and update the comment to match. Under the outer guard this reduces to excluding 痛风发作期. Tests should pin down that the empty-title "中度升高"/"重度升高" tips are suppressed when `gnsbs` holds 痛风发作期 and still appear when it holds none of the gout labels. They should also check that an unstaged "视网膜病变" now yields the stage Ⅴ tip when the rest of that condition is met.